In the registered trace beans window, the constant that sets the number of rows in the component and type grids also sets the inset of every empty border in the window. Anyone who changes the grid row count to fit more or fewer checkboxes also changes the padding around panels, checkboxes and the list without meaning to. These two settings should be separate, so that changing the grid size leaves the spacing alone. Along the way, the button group should be built with its orientation stated by name rather than as a bare number, matching the other dialogs.

Right now `ROWS` is a private final int set to 10, and its Javadoc says plainly that it is both the row count of the component and type grids and the 10-pixel inset of every `EmptyBorder` in the class. Every border in the window uses `new EmptyBorder(ROWS, ROWS, ROWS, ROWS)`. That covers `componentPanel`, `typePanel`, each per-checkbox wrapper panel, the eight print-option panels, the shared `border` in `buildView`, and the inner border of `leftSide`'s compound border. The value is the same today, but one constant is carrying two unrelated meanings.

The fix is to separate the two. I considered adding a second constant for the inset. The sibling dialogs settle it the other way, though. `UFMessageDialog` and `UFPrefsDialog` already write `new EmptyBorder(10, 10, 10, 10)` and `new EmptyBorder(10,10,10,10)` as literals, and `UFTraceBeanGUI` keeps `ROWS` only for its `GridLayout`. Writing the inset as a literal 10 in each border here matches that style. `ROWS` then means one thing, and its Javadoc shrinks to "the row count of the component and type grids". The grid construction that uses `ROWS` stays as it is. The pixel values do not change, so the layout should look the same.

The `UFButtonGroup(0)` call in `buildView` gets the same treatment. A bare 0 hides what it means, so I will pass `UFButtonGroup.ORIENTATION_HORIZONTAL` here, as the debug window, message dialog, prefs dialog and trace bean dialog will. I assume that constant has the value 0, since those call sites make the same swap, but I should still check its definition in `UFButtonGroup` before relying on it.

While I'm in this file I'll also clear out a few small things that get in the way of reading it. In the list-selection handler and in the select-all and deselect-all branches, `printCheckBox` starts as a throwaway `new JCheckBox()` and is replaced straight away by a cast from a vector. The throwaway is created only to be discarded, so I'll declare the variable without initializing it. Every path assigns it before use, so that is legal Java. The `(java.lang.Object)` cast in `listModel.addElement` does nothing and can go. Neither cleanup changes behaviour. The list still adds beans in vector order, so list index i still matches bean i in every per-bean vector.

I need to replace every border use of `ROWS`, not just some of them. A leftover `EmptyBorder(ROWS, ...)` would bring back the hidden coupling for that one panel. After editing, I'll search the file to confirm that every remaining use of `ROWS` is a grid row count, and that each pixel inset is a literal. The other dialogs need matching `UFButtonGroup` updates as well, and those are part of the same pass.

There is little here to test directly. A useful check builds the window with a few registered beans and compares each panel's border insets and the button group's orientation before and after the change. A stronger check changes `ROWS` locally and asserts that the border insets stay at 10 while the grid row count follows the new value. That is exactly the separation this task is meant to create.